Comparing an offer package detail with an object of another type, or with null, currently throws instead of returning false. The class also doesn't keep hash-based collections consistent with its equality rule, so sets and maps can hold duplicates or miss lookups. Both should behave correctly.

Right now `equals` in `OfferPackageDetail` casts its argument straight to `OfferPackageDetail`. Any other type throws `ClassCastException`. Null gets through the cast and then fails with a `NullPointerException` on `getOfferPackageDetailId()`. I'll put an `instanceof` check first and return false when it fails, which handles both cases. The class relies on `Object`'s identity-based `hashCode`, so two details that compare equal usually hash differently. That breaks `HashSet`, `HashMap` and `contains`-style lookups.

The hash has to follow the same split that `equals` uses. Per the comment, details without an id are compared by their associated package id, probably by comparing `associatedPkgID`. Otherwise `offerPackageDetailId` decides. So I'll return `associatedPkgID` when the id is 0 and `offerPackageDetailId` otherwise. Equal objects then hash alike. A zero-id detail colliding with some nonzero id is only a collision, which is allowed. Tests should check that comparing against null and against a foreign type returns false. They should also check that equal pairs in both branches have equal hashes, and that a set removes duplicates.